The settings switch listeners are hard to read. Their checked-state parameter is called `z`, and each handler starts by copying `SettingsFragment.INITIAL_STATE` or `SettingsLanguageDialog.INITIAL_INDEX` into a local variable that nothing reads. Rename things so each handler says what it does, and drop the dead locals. Stored preference keys, values and side effects must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today `SettingsSwitchListener.onCheckedChanged` switches on `switchId`. Case 0 casts the fragment to `SettingsLanguageDialog` and writes `IS_NAME_UKRAINE` with `apply()`. The default case casts it to `SettingsFragment`. If the switch is on, it starts the translation work through `sViewModel`, which throws if that is not yet set. It then writes `UKRAINE_LANGUAGE` and calls `recreate()`. Both branches first copy a companion constant into a local (`INITIAL_INDEX` or `INITIAL_STATE`) that is never read. The boolean is `z`, so a reader has to work out from context that it is the switch's checked state.

I will rename `z` to `isChecked`, matching the `CompoundButton` callback, and delete the unused locals. Reading a constant has no observable effect here, so removing it changes nothing. I am not merging the branches or restructuring the `switchId` dispatch. That could alter ordering around `recreate()`, and this pass is meant only for names.

The sibling listeners have the same pattern and need the same treatment: `NotificationListener`, `DescriptionUkraineListener` and `CensoredSearchListener`. In `CensoredSearchListener`, `z2` becomes `censored`, and its stored value stays the inverse of the switch. Its unreachable `else if` branch that throws I leave as it is. Nearby names get tidied too: `flag` on `SettingsFragment` becomes `languageChosen`, and its writer in `SettingsLanguageDialog` must be updated with it, while any other uses still need a look. No tests are probably needed beyond checking that each preference key receives the same value for checked and unchecked states.